The HTML activity classes spell Android permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". This happens in the geolocation permission checks, in the rationale checks and in the static locationPermissions array. A typo in one of these strings would still compile and would only fail when the app runs, and raw strings are harder to search for and to read. The permission names should come from the platform-defined names. The app's behaviour must not change: WebView geolocation prompts should ask for, check and grant fine and coarse location exactly as they do now.

In this activity, onGeolocationPermissionsShowPrompt calls ContextCompat.checkSelfPermission twice, once for fine location and once for coarse location. If either check is not PERMISSION_GRANTED, it stores the callback and origin in pendingGeoCallback and pendingGeoOrigin. Then it calls ActivityCompat.shouldShowRequestPermissionRationale for each permission to decide whether to show the rationale dialog built from R.string.location_permission_request. The static locationPermissions array holds the same two names. All of these currently use hand-typed string literals, so the compiler cannot catch a misspelling, and a misspelled name would probably just leave the permission ungranted.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION in all six places. I could add a local constant for each string, but that would repeat what the platform already provides and would still be a hand-typed string. The Manifest constants hold exactly the same string values, so the pending-field handling, the rationale dialog and the later onRequestPermissionsResult path behave the same. The order of the array also stays fine, then coarse. PackageManager is already used for the comparisons here, so this file needs only one new import.

The sibling activities need the same cleanup. Html95057 still compares checkSelfPermission results to 0, which should become PackageManager.PERMISSION_GRANTED. Html95006 has bare SDK numbers that should become Build.VERSION_CODES names. Html95060 uses intent action strings that should become Intent.ACTION_DIAL and Intent.ACTION_VIEW. I should search the project for other leftover "android.permission." literals. A test should confirm that locationPermissions still contains exactly the fine and coarse location names in that order. It should also check that the geolocation callback is invoked with a grant when both permissions are held, and is otherwise held in the pending fields until the request result arrives.